The web view page attaches the user's sign-in token as a cookie to whatever address it opens, including outside pages linked from message details. The token should reach only the app's own service and message pages, while outside pages open without it.

Today the web view setup turns on cookies, clears them all, and then calls `setCookie(loadUrl, "token=…")` with `KrorainaApplication.userInfoEntity.appToken` no matter what `loadUrl` is. A message whose ext field carries an outside link therefore hands the app token to that site. I want the cookie written only when the page belongs to us. That means the host of the base request URL from `KrorainaApplication.mInstance.getBaseRequestUrl()`, plus the fixed web portal host the message pages use.

I compare parsed hosts exactly rather than matching a prefix of the URL string. A prefix check would trip over scheme differences and lookalike addresses. If a URL parses with no host, its host is null and matches nothing, so no cookie is set. Because `removeAllCookie` still runs first, an outside page starts with no token left over from earlier. The loadUrl headers stay the same.

The test should open a message whose ext url points outside and assert that `getCookie` is null for it. It should then open a path under the base request URL and assert that the token cookie is present.